The shared app utility object only exposes the app context as a bare late-initialised property, so Java-style callers and new screens such as the privacy consent flow have no plain context getter. They also have no main-thread handler and no simple way to read and write the app's one preferences store. Separately, the dispatcher holder is built from an unclear reference instead of the main dispatcher. I want these basics in one place, with the holder clearly on the main thread.

Today AppUtils holds `globalContext` as a `lateinit` property, and reading it before assignment throws. `dispatcherLazy` and `mainLazy` both use `Dispatchers.Main`. `dispatcherHolder`, however, is built from `OoOoou194OoOoou493u194_2.`oOOooşoOOooವş``, and I can't tell what that resolves to. I'll pass `Dispatchers.Main` explicitly so the holder matches the other two.

I want `getContext()` and `getGlobalContext()` functions. The second collides with the JVM getter Kotlin generates for the property, so I rename the property's getter and setter with `@JvmName`. Kotlin callers keep using `globalContext` unchanged. Any Java code calling the old generated getter or setter breaks, though, so I still need to check who assigns the context, probably the App class.

The main handler should be created once, so I make it `lazy` through `FactoryFunction0(7)` and expose a typed `handler` that casts the value. For preferences, I delegate to the existing `getPrefString`, `putString` and `sharedPreferences` in kotlinx.coroutines rather than adding a second store. Those are probably set up by App, so the helpers fail if used before then.

A test should pin down a few things. `dispatcherHolder` carries `Dispatchers.Main`. `handler` returns the same instance each time, bound to the main looper. A `putString` followed by `getString` round-trips, and `putInt` writes through `sharedPreferences`.